Tapping an exam row in the L2 exam course list opens the downloaded live courses, e-books or videos screen depending on the list's feature. The row still binds its own inline click handler, though, while the app's shared multi-screen click listener already has a slot for this adapter that calls a method with an unclear name. Exam rows should go through that shared listener to a clearly named handler, with the same behaviour.

Right now onBindViewHolder sets the row's name and attaches a lambda that picks a screen from the adapter's feature: "live_class" goes to LiveCoursesOffline, "ebook" to MultipleDownloadedEbookCourse, and anything else to MultipleDownloadedVideoCourse. It then starts that activity with L2_ID and L2_NAME from the row's L2ExamInfo. MultiScreenClickListener has a case 2 for this adapter, but it calls L2ExamCourseAdapter.a, a name that says nothing. The sibling adapters, FreeLiveClassAdapter and UpcomingEventsAdapter, are moving to the same shared listener with named handlers, so this adapter should follow that pattern rather than keep its own lambda.

I'll move the lambda body into a public static onL2ExamClick(adapter, data, view), since the dispatcher calls its adapter handlers statically with the target, the item and the view. The handler reads feature and context through the adapter it is given. Because it sits in the same class, those fields can stay as they are. The bind step creates a MultiScreenClickListener with this adapter, the row's data and index 2, so each row keeps its own bound item, as the lambda capture did before. Case 2 in the dispatcher must call the new name. A test should tap a row under each feature value and check the launched activity and both extras, and check that an unrecognised feature still opens the video screen.